PlainCounterItemModelBuilder, the builder for IconTextHintBackgroundBindingModel rows with a count, is hard to read and hard to use. Its annotations, listener types, holder type and span-size callback all go by short names with unclear meaning. A reader cannot tell which listener each setter takes, and the onBind and onVisibilityChanged setters seem to accept each other's listener kinds. The interface should use the real Epoxy and androidx type names and match the sibling builders. Callers also want the same descriptive id helpers (ids, idStrings, idWithLong, idString, idPair, modelId) and correctly typed bind and visibility setters.

Right now the interface is marked with @w_2 and declares four listener setters over types x1_2, w1_2, y1_2 and r1_2. Each is parameterised on IconTextHintBackgroundBindingModel_ and a holder a_2 from com.airbnb.epoxy.o_2. The id overloads, layout and spanSizeOverride carry @q0_2 and @j0_2 from package d. The span callback is f0_2.c_2. Nothing in the file says what these are, so every reader has to cross-reference before knowing what a setter accepts.

The sibling builders I'm updating at the same time (ExpandableItemModelBuilder, GenericItemModelBuilder, TextModelBuilder) settle the mapping. w_2 is EpoxyBuildScope, q0_2 is androidx Nullable and j0_2 is LayoutRes. f0_2.c_2 is EpoxyModel.SpanSizeOverrideCallback and a_2 is DataBindingEpoxyModel.DataBindingHolder. For the listeners, x1_2 is OnModelVisibilityChangedListener, w1_2 is OnModelUnboundListener, y1_2 is OnModelVisibilityStateChangedListener and r1_2 is OnModelBoundListener. The model type loses its trailing underscore and becomes IconTextHintBackgroundBindingModel. I apply the same mapping so this file reads like the others. I also import DataBindingEpoxyModel itself, because the new overloads spell the holder out in qualified form.

The mapping makes one problem plain. The existing onBind takes what is really an OnModelVisibilityChangedListener, and the existing onVisibilityChanged takes an OnModelBoundListener. That is the cause of the "swapped" confusion. I translate those two signatures literally rather than silently change their parameter types, because existing callers compile against them. I then add an onBind that takes OnModelBoundListener and an onVisibilityChanged that takes OnModelVisibilityChangedListener, so callers have a correctly typed path. The mismatched originals still deserve a follow-up; I don't want them to read as intended. This mirrors what the sibling builders need. Fixing only the names and leaving the types crossed would make the bug look deliberate.

Overloading by listener type raises an ambiguity question for lambdas. OnModelBoundListener and OnModelVisibilityChangedListener probably differ in callback arity, so a lambda should resolve to one of them. A null argument, or a method reference that fits both, would be ambiguous and need a cast. That is worth checking at call sites.

I'm also adding the descriptive id helpers that match the existing id overloads one to one. These are ids(Number...), idStrings(key, otherKeys...), idWithLong(key, id), idString(key), idPair(id1, id2) and modelId(id). The nullable annotations carry over, including on the varargs, where the existing javadoc says key2 may be empty. The boxed-Integer count setter, the class javadoc's note about having no maxCount or click setters, and the long and pair id overloads stay as they are. I only rename IconTextHintBackgroundBindingModel_ in the comment.

Other things still need checking. IconTextHintBackgroundBindingModel without the underscore must actually exist in de.dalnetix.myaxa. Whatever class implements this interface has to provide the new methods and accept the renamed types. Any callers that passed listeners to the old setters need a look. A test should show that onBind with a three-argument bound lambda compiles and fires on bind. It should also show that onVisibilityChanged with a visibility lambda fires on visibility change. Each id helper should produce the same model id as its id overload counterpart. Finally, the build should compile cleanly with no leftover references to the old names.